Many calendar property classes, EventClassProperty among them, each carry their own copy of the same private string field and the same trivial setValue/getValue overrides. The duplication should go, so that text-valued properties share a single implementation and any change to that storage happens in one place.

Today EventClassProperty extends BaseOption directly and keeps a private value field plus setValue and getValue overrides that only store and return it. SubjectProperty, UidProperty, OrganizerProperty, TransparencyProperty, RecurrenceProperty and several others repeat exactly the same code. DataOption repeats it too, and also adds its own ready flag for Suspendable. I want one abstract base between BaseOption and these classes. It will hold the string, offer both the name-only and the name-plus-ElementContext constructors, and the property classes will just extend it. DataOption goes onto a suspendable variant of that base, so the ready flag is not pushed onto every text property.

Constructors still call setValue, so the public constants PUBLIC, PRIVATE and CONFIDENTIAL still get their value set on construction. RecurrenceProperty.getRuleText reads the field directly, so it has to call getValue() instead. A test should check that each converted property returns from getValue what its constructor was given, that the EventClassProperty constants keep their values, and that DataOption's isReady starts true and follows setReady.